The wrapped JSON type that response data returns exposes accessors named getJsonObject and getJsonArray, and callbacks across the network layer call them. Those accessors are being renamed to shorter getObject and getArray. Every caller has to follow, or the app stops building. The response parsing itself must stay exactly as it is.

In this callback, three response branches read from responseData.getJson() when the code is 1001. One takes the "result" array and walks it entry by entry into a list of users. One takes the "result" object and reads "aliyunFaceId", falling back to an empty string. One takes the "result" object and reads "refundId" inside a try block, so a failure there falls through to reporting the raw body. Other callbacks, such as CallbackDispatcher3 and MusicListCallback, are moving to getObject and getArray at the same time. This file has to move with them for the project to compile.

I am making a mechanical rename at each call site and nothing more. The keys, the default values, the try/catch fallback and the loop over array.length() all stay as they are. Keeping a deprecated alias would avoid touching callers, but it would leave two names doing the same thing.

I still need to confirm that getArray returns SafeJsonArray as before, and that getObject returns a type that still has optString. Existing response-parsing tests should pass unchanged. That covers both a present and a missing "aliyunFaceId", and a "refundId" read that throws.